Date and date-time custom attributes are formatted by reading the date format strings straight off ConfigurationsManager as properties. That manager now provides these formats only through getter methods, so these call sites have to follow. Attribute values should still render with the configured formats.

Today formatAttributeValue parses the raw value with the fixed "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It then reformats the result in UTC using configurationsManager.dateFormat for the date case and configurationsManager.dateTimeFormat for the date-time case, and lowercases the output so "PM" becomes "pm". ConfigurationsManager is changing so that these formats are reached through getDateFormat() and getDateTimeFormat(). The property-style access here no longer fits that. The minimal fix is to call the getters at the same two points and leave the parsing, the UTC zone, the lowercasing and the runCatching fallback untouched.

KpiFormatter reads the same two formats and needs the same switch. I also have to search the rest of the project for any other reader of dateFormat or dateTimeFormat, since any I miss will probably stop compiling. A test should check that a date attribute and a date-time attribute still format with whatever patterns the manager returns. It should also check that output is in UTC and lowercase, and that an unparsable value still leads to the existing fallback.